The profile settings screen has three problems. Any link tapped inside its web view loads in the same view, even when it leads off our server, where the page still has the JavaScript bridge. Downloaded files can get names that still carry a query string or path pieces taken from the URL. The HTTP client used for the attachment upload is never closed. Off-server links should open in an outside app, saved files should get a clean name, and the client should be released once the upload is done.

Today the WebViewClient in ProfileSettings only overrides onPageStarted and friends, so every navigation stays in wbr, including pages from other sites, and those pages keep the JS interface. I am adding shouldOverrideUrlLoading. It returns false when the URL starts with new Common(self).server, and otherwise hands the URL to JS_Interface().openLink, which already fires an external view intent, then returns true. The prefix check is simple and matches the one Chat gets. I am not keeping a list of hosts. One thing still needs a look: how Common builds server, since a prefix without a trailing slash would also let in hosts that merely begin with the same text.

In the download listener, filename comes from the last "_" piece of the URL, so it can carry "?query" or slashes. I will cut everything from the first "?" and pass the rest through File.getName(), which keeps only the last path segment. The fallback "noname.download" still applies when there are fewer than three pieces. In the upload thread, mClient is now closed after execute, whether the request succeeded or the inner catch fired. A test should check that a server URL stays in the view and an outside URL starts an ACTION_VIEW intent. It should also check that a URL with a query string gives a bare filename.